The activity handlers that process HTTP responses and adapter selection events switch on bare integers such as 8, 10, 72, -333 and -444. The same numbers are passed as request ids in HttpResult's httpGet and httpPost calls. Nothing ties a handler case to the request that produces it, so reading or changing the code means cross-referencing magic numbers by hand, and renumbering or reusing an id could silently break a screen. The request ids and the adapter message codes should have named, shared definitions that requests, adapters and handlers all refer to. Behaviour must stay exactly the same.

Right now ChooseIndustry's handler branches on literal msg.what values. -333 adds a TradeBean to trades and -444 removes one by trade_id. 8 is the trade list response, 72 sets a participant's trade, and 10 adds or updates the user's trades. HttpResult issues those same requests with raw ids, for example httpGet(8, …) in trade_list and httpPost(10, …) for the trade update. The only thing linking the two sides is that the integers happen to match. ChooseResActivity, ChooseInterest and TaskResultActivity repeat the pattern with 7, 9, 71 and 97. The negative codes come from the selection adapters.

I want one shared set of named request ids that both HttpResult and every handler use. For the HttpResult-side ids I would put them as int constants in HttpConstant, with names like TRADE_LIST, UPDATE_TRADE and ADD_TASK_TRADE. The selection codes belong to the adapters that send them, so ChildAdapter3 gets SELECTED and UNSELECTED, and ChildAdapter for the interest screen probably gets the same pair. I could have put everything in one constants class. Keeping the adapter codes on the adapters, though, shows who emits them.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. Their values must equal the old literals, and any adapter code that posts -333 or -444 needs to use the new names too. I still need to check every switch on msg.what across the other activities, so that no leftover literal or duplicate value causes a compile error or a mismatched dispatch. The existing lack of a duplicate check when adding a trade is left as it is. Tests should check that each named id equals its former integer, and that a TRADE_LIST response and a SELECTED message reach the right branches.